In the SD-card image loader, the variable holding the last segment of the image URL is called `folderComponent`, but it actually holds a file name such as "photo.png". The misleading name makes the loading code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The loader splits `BitmapURL` on "/" and takes the last element. That element is checked for ".png", ".jpg" or ".jpeg". It is then used as the child name in `new File(folder, ...)` to build the cached file's path. The value is clearly a file name, not a folder part. Calling it `folderComponent` suggests it adds to the directory, which confuses anyone reading how `folder` and the file relate. I'm renaming it to `fileName` everywhere it appears in this method, and that's all. Extracting a helper or changing the extension check would add risk for no gain.

Since this is a pure rename of a local variable, no callers or other files need changes. Behaviour stays the same, including the odd duplicate `myCaptureFile.isFile() && myCaptureFile.isFile()` check, which I'm leaving as it is here. A test, if there is one, should only confirm that a URL ending in a ".png" name still resolves to the same cached file under `folder` and decodes a bitmap as before.